The slideshow pager opens an asset stream for each page's image and never closes it. Paging through many slides can leak file handles and resources. Each page's image asset should be released once decoded, while missing assets still only get logged.

In the pager adapter, the page's image is set by calling BitmapFactory.decodeStream on context.getResources().getAssets().open(fields[0]) inline. The stream that open returns is never held in a variable, so nothing can close it. Every instantiated page leaves an open asset stream behind until garbage collection finalizes it, and a slideshow that is swiped back and forth keeps opening new ones. The surrounding try/catch only handles IOException, which is logged so the page still shows its header and footer without an image.

I'll move the open into a try-with-resources header, keep the stream in a local, and decode from it. That closes the stream on both the success and failure paths. It also saves a finally block with its own nested try around close. The existing catch still covers an IOException from open or from close, so the behaviour for a missing asset stays the same. A null bitmap from a bad image still goes to setImageBitmap as before. Try-with-resources needs Java 7 language level, which the build probably already allows, but I should check it. The change needs an import of java.io.InputStream. A test should check that the stream gets closed and that a missing asset still gives a page without an image.